The news start-page item no longer builds against the rest of the discover code. It still refers to the old swipe-bar class and its fields, an old content-size callback, the old listener type for clearing the SDK listener, and an old page-content accessor. The panel, news view and layout now use different types and members. The page should compile and behave as before: bar wiring, initial content height, listener teardown, and exposing its layout.

Right now createView builds a SwipeController, inflates the NewsViewLayout, and wires the bar and the DiscoverPanel to each other through `view.panel`. The field order matters here: categoryBar has to be set before setBubbleSize runs on it. After that, the attach path reports content that is already present as a change from 0 to contentHeight, and it reports nothing when the height is zero. Teardown casts null to DiscoverListener, and the accessor returns a PageContent. None of these names match the surrounding code anymore. DiscoverPanel declares `CategoryBar categoryBar` and implements MediaControlListener, not DiscoverListener. NewsView also works with CategoryBar, and NewsViewLayout now implements PagerItem.

So the fix is to follow the new names and leave the logic alone. I create a CategoryBar and set its back-reference through `owner`. I can't reuse `panel` for that: NewsView still calls `bar.panel.setRefreshing`, which means `panel` on the bar is probably the refresh widget and not the DiscoverPanel. The initial height goes to `controller.onSize(0, contentHeight)` behind the same `> 0` guard. The null cast changes to MediaControlListener so it resolves against the setter's current overload. The override becomes `PagerItem getBox()`, and the StartPageItem base class still needs checking to confirm it declares that method.

A test should check three things: the bar's owner is the controller before the bubble size is applied, a positive starting height reaches onSize exactly once, and a zero height reaches it not at all.